The DAO classes use unclear local variable names. A list of books is called `psis`, row counts are called `riu`, and database-name parameters are called `tb`. These names make the data-access code hard to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In `BookDao.searchAll`, the list that collects the decoded `Book` rows from the MyBooks cursor is named `psis`. The method sets it to null in the catch block and returns it. The name is unclear and says nothing about what the list holds. The same name shows up for the title and lib lists in the other DAOs, so I rename each one after its contents: `books` here, `titles` and `libs` elsewhere. I rename `riu` to `rows` and `tb` to `dbName` the same way.

This is a local rename only. The method signature and the query stay as they are. So do the null-on-exception contract and the DesUtil decoding, so no callers need to change. I only need to catch every use of the name, including the catch-block assignment and the return. Compiling would confirm it, and a behaviour check of searchAll should pass unchanged.